Property keys such as "data_version" and the "${new_line}" placeholder are typed as string literals in many classes, including the SQL and XML data loaders and the DB adapter. A single typo would silently break data versioning or line-break handling. The wanted outcome is one shared definition for each of these values, used everywhere.

Today SQLProcessor reads each line of the raw SQL file and swaps the literal "${new_line}" for Constants.LINE_SEPARATOR before it calls execSQL. Once all files are loaded, it stores the version under the literal key "data_version". XmlProcessor repeats both literals. DBAdapter.getDataVersion reads the same key back. Nothing ties the writer to the reader except matching spelling, so a typo in one place would make getDataVersion return the wrong value with no compile error.

I will add Constants.DATA_VERSION and Constants.NEW_LINE_IN_RAW_FILES_STRING_TEMPLATE. I will use them in SQLProcessor, XmlProcessor and DBAdapter, and in DrawerItemClickListener for the placeholder. The other property keys and bundle keys get shared names as well. The values must stay exactly "data_version" and "${new_line}", because existing databases and raw files already use them. Behaviour should not change.

A test should pin down two things. First, a line containing the placeholder executes with the real separator in its place. Second, after processing, getDataVersion returns the version that was stored.